The mileage error check no longer matches the post-info view model. The view model now exposes one shared stream of post limits, covering the price maximum and the mileage maxima in km and miles, instead of a separate mileage limits stream. Mileage errors should again be checked against the latest site limits.

Right now `mileageInputErrors` starts from `mileageLimits`. It uses `transformLatest`, so each new limits value restarts a `combine` of `mileage` and `mileageUnit` and calls `mileageInputError(mileage, unit, limits)`. The view model is changing to publish a single `limits` flow. That flow is the eagerly shared `limitsFlow` with a replay of 1, and its value type carries `priceMax`, `kmMax` and `mileMax`. The per-field mileage stream is going away. I will switch the source to `limits` and keep the `transformLatest` shape, so a limits update still cancels the old combine and rechecks the current mileage and unit.

To keep this file's call sites unchanged, I will import the new limits type under the old `InputLimits` name. The price extension gets the same treatment. I still need to confirm that `mileageInputError` reads the fields the new type has. The lambda parameter `limits` shadows the property, which is harmless here. A test should emit new limits while mileage is set and check that the error is recomputed against the newer maximum, for both km and miles.